The custom form input view has three bugs. An id set in the layout gets changed on construction, so lookups and state restoration by that id fail. When an unmasked SSN field loses focus, an edited value is re-masked showing the old last four digits, and an unchanged value is left fully visible instead of masked. Text-watcher fields also do not behave as normal text inputs. All three should work as expected.

The constructor does `id += View.generateViewId()`, which adds a generated number to whatever id the view already has. A view declared in XML with an id ends up with a different, meaningless id, so `findViewById` and saved-state restoration miss it. Generating an id is only needed when none exists. So I assign `View.generateViewId()` only when `id == View.NO_ID` and otherwise keep the id the layout gave.

In the SSN focus listener, losing focus with no "X" in the text commits the typed digits into `ssnDigits`. The changed branch re-masks with `R.string.ssn_full_hidden` but passes `lastFourDigits(fullSsn)`, so the user sees the previous SSN's tail while the callback reports the new `ssnDigits`. The mask should use `lastFourDigits(ssnDigits)`. The unchanged branch puts `originalResponse` back as plain text, leaving the full number on screen. It should re-mask with `fullSsn`'s last four, which fits the `fullSsn` it already reports. I'll update the comment above to say both paths mask again. A test should check that after editing and blurring, the field shows the new last four and the callback gets the new digits. It should also check that an unchanged blur shows the masked form, not the raw number.

`bindTextWatcherField` sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag with no input class, so the keyboard doesn't treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes this and keeps multi-line input.